CheckableFlowLayout no longer builds against the reworked DisplayUtil dp/px helpers. It should compile again and keep the same spacing behaviour. Row and child spacing come from the XML attributes, or default to 12dp when those are absent.

Right now the constructor reads flRowSpacing and flChildSpacing with TypedArray.getDimension and passes DisplayUtil.dip2px(context, 12f) as the default. getDimension wants a Float default. The conversion helper probably returns an Int now, since AnimationUtil's call to px2dip is also being adjusted to pass a Float. The FlowLayout base class takes setRowSpacing(Float) and setChildSpacing(Int), so the types after getDimension already fit. Only the default argument breaks.

The smallest fix is to convert the dip2px result with toFloat() at both call sites. For child spacing I keep the existing toInt() on the getDimension result. I could switch child spacing to getDimensionPixelSize with an Int default, but that rounds instead of truncating, so XML-supplied values could shift by a pixel. I avoid that.

One side effect: the 12dp default becomes a whole number of pixels before it turns back into a Float. Other callers of dip2px and px2dip elsewhere still need a look for the same mismatch. A test should check two things. With no attributes, both spacings equal dip2px(12f). With explicit attributes, those values win.